The per-sequence collision and hit box data in the animation sheet class has misleading field names. The fields used as the left and right edges of a box are named as if they were an X coordinate and a Y coordinate. The top and bottom edges are named as a width and a height. The hit box edges are just called "extra" A through D. The sheet's overall drawing extent is split into "origin" and "bounds" names that don't match how the values are used. Anyone reading the mirroring or off-screen culling code has to work out the real meaning. The names should say what each value is, with no change in behaviour.

When a sequence is selected in Sprite, the index comes from the low 16 bits of the new flags, and the method returns early if the index is out of range. It then copies four box edges and four hit box edges from the sheet. With bit 31 clear, boxLeft comes from sheet.boxX and boxRight from sheet.boxY. With bit 31 set, both are negated and swapped, so -4..10 becomes -10..4. Vertically, boxTop reads sheet.boxWidth and boxBottom reads sheet.boxHeight, and bit 30 applies the same negate-and-swap. The hit box follows the same pattern through extraA..extraD. The draw path culls the same way. originX and originY act as the minimum and maximum horizontal offsets against a width of 176, and boundsWidth and boundsHeight act as the vertical minimum and maximum against 220.

So the stored values are signed edge offsets, not positions and sizes. The names contradict the code. "boxY" is used as a right edge, and "boundsWidth" is a top offset. That is the whole problem. The arithmetic is correct, but the names make it look wrong and make future edits risky.

I'm renaming the fields in AnimationSet rather than restructuring them. The names will be boxLeft/Right/Top/Bottom, hitLeft/Right/Top/Bottom and extentLeft/Right/Top/Bottom. I considered converting the data to a real x/y/width/height form so the old names would become true. That would change the mirroring and culling math and the loader, for no gain. I also considered wrapping the edges in a small rectangle type. That would add allocation and indirection to hot per-frame code and would disturb the parallel byte arrays that the loader fills and the cache eviction nulls out. A plain rename keeps the representation, the read order and every expression identical.

Since this is meant to be behaviour-neutral, every reference has to move together. That covers the loader in AnimationSet, which reads four box bytes, then a boolean, then optionally four hit box bytes. It also covers the cache eviction in GameScene, which nulls the eight arrays, the culling in Player's draw path, and both spots in Sprite. The comments that mention "origin", "bounds" or "extra" need rewording to match the new names. Other code may also touch these public fields; the compiler will flag any I miss, but those spots still need a look. When no hit box is present, the hit values stay zero, exactly as now.

A test should pin down that nothing moved. Load a sheet with an asymmetric box and hit box and check the edges with neither flip bit set. Check the negated, swapped values with bit 31 set and with bit 30 set. Check that an out-of-range index still leaves the sprite untouched. Check culling right at the screen limits, where strict comparisons against 0, 176 and 220 decide whether drawing happens.